On the remote player screen, the program progress display misbehaves. When the current-programs list updates, the progress bar only ticks forward instead of reloading the program now on the tuned channel. Repeated responses also seem to pile up progress ticks. Separately, opening a PVR recording can crash when TV data is unavailable. The progress display should stay accurate and stable.

Today each onCurrentProgramResponse schedules MSG_PROGRESS_TICK 60000 ms later without clearing any tick already queued. Every response therefore adds another pending tick, and they can stack into several timers. I'll remove pending MSG_PROGRESS_TICK messages before scheduling, so only one tick is ever queued. Separately, on CURRENT_PROGRAMS_UPDATED the code just calls tickProgress(). That moves the old bar forward but never picks up the new program data. Instead I'll re-run handleChannelProgram on findChannel(getCurrentChannelType(), currentChannelPosition()), which re-requests the current program. Through the dedup above it also resets the tick.

In the PVR_RECORDING branch, tvDataManager.getRecordingPosition is called without a null check. I'll guard it so a null manager gives -1, and the existing recordingPosition >= 0 check then leaves itemIndex unchanged. I still need to check how handleChannelProgram and findChannel cope with a null or missing channel. Tests should cover three things: only one tick is queued after several responses, a programs update refreshes the displayed program, and a null tvDataManager does not throw.